Creating a LogSettingsFacade should reset the shared logging to WARN with no visual alerts, but the reset sits ahead of the properties it assigns. Probably that keeps the class from building against OneSignal 5.1.20. The reset must reliably happen on construction.

Today the facade opens with an init block that assigns logLevel = LogLevel.WARN and alertLevel = LogLevel.NONE. The logLevel and alertLevel properties it assigns are declared further down, and their setters forward to Logging. Kotlin runs initializers and init blocks in declaration order. It also generally rejects assigning, in an init block, a property declared later. So the early placement is most likely why the class fails to compile, or at least it makes the order fragile. I move the unchanged init block below the property declarations and fix its comment to say "above" instead of "below". I could instead write Logging.logLevel directly in the init. But routing through the facade's own setters keeps a single path to Logging.

Other pieces are still needed for the build. LogLevel has to resolve, as the OneSignal debug LogLevel, in the debug package. Logging needs the addListener and removeListener used here. A test should construct a facade after setting other levels, then check that logLevel reads WARN and alertLevel reads NONE. A second instance should reset them again.